In the actor collision polygon editor, the X and Y fields still show the old position after the polygon is reshaped in its dialog and confirmed with OK. If a user then types a new X and presses Enter, the move starts from that stale offset and the shape lands in the wrong place. After OK, the fields should show the edited polygon's left and top, and Enter should place its left edge exactly at the typed value.

When the dialog closes with a result, PolygonEditor copies the new vertices into the model's PolygonDef and repaints. The editor's x and y fields and the xField/yField texts stay as they were. Those numbers are meant to be the polygon's offset, and the Enter handler probably moves the shape by the difference from them. So once the vertices change underneath, the offset is wrong and any typed move lands off target. I'll recompute the top-left from the new vertices with PolyEditorDialog.toPolygon(vertices, 1).getBounds(), assign it to x and y, and set both field texts, all before revalidate and repaint. I'm taking the bounds instead of the first vertex so the result doesn't depend on vertex order.

The existing test drags vertex 1. I'll switch it to vertex 0 at (39, 29) so the drag actually changes the bounding box and the test doesn't pass just because the old position happened to match. The test should check that the two AutoVerifyFields read the new bounds' x and y. It should then enter "30" in the X field and assert that the polygon's bounds.x becomes 30.